The key-sending helpers in InputMethodProvider use bare numbers for Android key codes: 59 for left shift, and 7 as the base for digit keys. A reader has to know those values, and a comment has to explain them. I want these helpers to name the key codes outright, with behaviour left exactly as it is, so the code explains itself and typos are harder to make.

Right now inputCodeWithShift sends a down event for 59, then down and up for the target code, then an up for 59. A comment says 59 is KEYCODE_SHIFT_LEFT. The digit helper checks that number is between 0 and 9 inclusive and returns if it is not. It then calls inputCode with 7 + number, and a comment notes that 0 maps to 7 and 9 to 16. These values are correct, but the meaning lives only in comments. I'll switch to KeyEvent.KEYCODE_SHIFT_LEFT and KeyEvent.KEYCODE_0 + number. The first replaces one magic number with its platform name. The second relies on KEYCODE_0 through KEYCODE_9 being contiguous, which the existing range comment already assumes. Enumerating each digit constant would be more verbose for no gain.

The shift comment can now drop the "59 is" part and keep only the ordering explanation. The bounds check stays the same, so out-of-range input is still ignored. This is a naming cleanup alongside similar renames in the pinyin handler, and nothing should change at runtime. A test could confirm that digits 0 through 9 produce KEYCODE_0 through KEYCODE_9, and that shift wraps the key in the same order.